The blob download code in BlobDownloadClient has collected some clutter. The octet-stream branch wraps an already-built string in a template. The save path decodes base64 with a bare 0 and needs a comment to say what that means. On Android Q and later it builds a File from the MediaStore URI's path and never uses it, declares the collection and the pending intent apart from their assignments, and imports Uri only for that. Nobody can yet say whether the unused File was meant to matter. The code should be cleaned up so it reads plainly, while downloads, saved files and notifications behave exactly as before.

Right now the octet-stream branch builds the name with a string template whose only content is fileName.replace('/', '_'). The result is a String in either form, so the template adds nothing. The save routine calls Base64.decode with the literal flag 0, and a comment explains that 0 is Base64.DEFAULT. Using the named constant says the same thing and lets the comment drop to its useful part: invalid data throws before anything is written.

The Q-and-later branch has three leftovers. First, collection is declared as a Uri and assigned on a later line. Second, newFile is built from uri?.path and never read, because the write goes through contentResolver.openOutputStream(uri!!). Third, pendingIntent starts as a nullable var set to null and is assigned once. I plan to make collection and pendingIntent vals initialised where they are declared and to delete newFile. With the explicit Uri type gone, the android.net.Uri import has no other use in this file as far as I can tell, so it goes too. I still need to confirm that with the compiler.

I considered keeping newFile in case a later step wants a filesystem path. A MediaStore URI's path is not a real file location, though, so that File would point at nothing useful. Other code nearby already writes through the content URI without using one. Removing it also takes away an object built from a nullable URI before the insert's result is checked.

Edge cases stay as they are. A null insert result still fails at the uri!! on the stream, and that failure is still reported by the existing handler. Malformed base64 still throws before any write. The name still has slashes replaced with underscores.

A related cleanup in the sibling download code is worth doing in the same pass: renaming descriptor to pendingIntent and comparing against Build.VERSION_CODES.S. In the web view client, the literal action string can become Intent.ACTION_VIEW.

Behaviour does not change, so a test should check what stays the same. An octet-stream blob whose file name contains slashes should save under the underscored name. On Q and later the decoded bytes should land at the inserted MediaStore URI. The notification's content intent should open that URI with read permission granted. Invalid base64 should produce no inserted entry.